The LitePal cache rows are keyed by bare string literals such as "4", "5", "6", "11", "12" and "17", repeated at every write and read site. Nothing ties a writer to its reader, so a typo or a one-sided edit silently breaks the cache fallback. The keys should have one shared, named definition.

In this class, the success path saves the recruitment-list JSON into a CircleInfoLitePal row. It picks the type from fragment.type: 0 gives "4", 1 gives "5", anything else gives "6". RequestDataCacheObserver has to repeat that exact mapping when a request fails and it reads the cache back. The other caches work the same way, with "9"/"10", "11", "12" and "17" repeated across activities and fragments. The comments there already warn that writer and reader "must change together". That is the real problem: the keys are copied, not shared.

I'll put named constants on CircleInfoLitePal, next to the entity they describe, and replace every literal with them. The values need to stay exactly the same, or rows already on users' devices stop matching. I'm keeping the mapping as an inline if/else expression instead of pulling it into a helper. That keeps the change mechanical, one substitution per site. The other write and read sites for each key have to change at the same time. A test should check that each constant still equals its old literal, and that a row written here is found by the observer's query for the same fragment.type.